Several of our Robolectric job test classes each carry their own private copies of the same helpers. These are the app context accessor, a runner that drives a model's FillData call to completion, and the base-info refresh done after login. The copies have drifted apart. Some wait 5 seconds and others 10. Some treat a failed refresh as done and others don't. Some return the failure message and others swallow it. A server call that fails can therefore slip through silently in one class and be caught in another. One shared, strict behaviour is wanted across all the job tests.

In this records test class, app() returns RuntimeEnvironment.getApplication(). refreshBaseInfo() marks itself done on both successCallBack and failedCallBack, with a 5000 ms wait. call(BaseModel) returns the failure message or null, and every caller wraps it in assertEquals(null, ...). The tabs class has an almost identical pair. The mall class's call asserts success and returns the answered model. The community class's call only waits for Success and ignores Failed, so a failure just times out after 10000 ms. The start class's refreshBaseInfo returns a boolean that callers assert. That is five variants of one idea.

The real problem is that the semantics differ. Treating failedCallBack as done in refreshBaseInfo means a test can carry on with no base info cached and then fail later for an unclear reason, or even pass by accident. Returning a nullable message puts the burden on each call site to remember the assert. The 5-second waits are also tighter than the 10-second ones used elsewhere, and that may make slower runs flaky.

I'll put the helpers on AppTestBase as public statics, since every job test already extends it. call becomes generic and returns the answered model, as the mall version does. A Failed callback records "failed: " plus the message, the wait is 10000 ms with the label "call answered", and then it asserts the recorded failure is null. refreshBaseInfo only counts successCallBack and asserts within 10000 ms with the label "base info". I considered keeping the nullable-message form, but that keeps the assert-at-every-call-site burden. No test here checks for an expected failure, because every existing caller asserts null. Folding the assertion into the helper therefore loses nothing and reads better. The helpers go on the base class rather than a separate utility because waitFor and Condition already live there, and app() is needed by both helpers.

In this class I delete the local app(), refreshBaseInfo() and call(), and turn each assertEquals(null, call(...)) into a bare call(...). That covers the RecordWeightPut, CalRecordFoodPost and CalRecordSportPost setups in weightHistoryAndCurve, calorieDayAndHistory, girthsHistoryAndCurves and curvesScalesAndBind. The user(...) helper keeps calling refreshBaseInfo(), which now resolves to the inherited one. The same cleanup applies in the tabs, mall, community and start classes. The start class's assertTrue(refreshBaseInfo()) becomes a plain call, since the helper now asserts itself. Imports in AppTestBase need the JUnit assertEquals and assertTrue, Context, BaseModel and ISetBaseInfo. The now-unused imports in the test classes probably need pruning.

There are a few edge cases. First, the generic <M> M return is harmless when the result is discarded, because Java infers Object. Second, a Success carrying a null result would not set out[0], so the wait would time out. Whether any model answers Success(null) still needs a look. The community version counted any Success as done, so that class is where such a model would surface. Third, the stricter refreshBaseInfo will now fail tests where the refresh errors out. That is the intent, but any test that relied on the lenient version will show up.

For verification, the existing job tests themselves are the check. They should all still pass with the shared helpers. A setup call that the fake server rejects should now fail at the call site with a "failed: …" message instead of later and obscurely. A base-info refresh that fails should fail immediately with the "base info" message rather than leaving the test to run on stale preferences.